The bank-card confirmation screen crashes in two situations. One is submitting settlement info when no OCR bank-card result was loaded during form prefill. The other is opening the screen when the stored shop VIP data can't be parsed while the legal name is empty. Both paths should keep working: upload with an empty image URL, and leave the account name as it was instead of crashing.

uploadSettleInfo dereferences ocrBankcard unconditionally to get the bank-card image URL. Its own comment admits that ocrBankcard is non-null only when prefillForm loaded the OCR preference. When that preference is absent, the submit tap throws a NullPointerException. In prefillForm, when legalName is empty, the code parses UserInstance's shop VIP JSON with JsonConverter.fromJson and calls getMerchantName() on the result straight away. If that JSON is missing or malformed, the parse probably returns null and the screen dies during prefill.

I'll guard both spots inline rather than restructure anything. For the upload, a null ocrBankcard sends an empty string for the image URL, which matches the other blank fields passed to ApiUtil.uploadSettleInfo. I'll also reword the comment so it no longer claims ocrBankcard must be non-null. For prefill, a null shopVip falls back to legalName, so cerBankAccount ends up with whatever legalName was, here empty. Whether the backend accepts an empty image URL still needs checking. Tests should cover a submit with no OCR preference and a prefill with empty legalName and an unparseable shop VIP, asserting no crash and the expected values.